The video stream details screen no longer compiles. The wallet and personal-info view models it uses have changed their public API, and it still calls the old names. Update the screen to the current API so that wallet loading, gold display and follow toasts keep working.

The fragment loads the wallet in initData and again after a successful gift send by calling walletVM.loadWallet(). It observes the wallet through walletVM.walletLiveData() and follow results through personalInfoVM.followLiveData(). The view models now expose the wallet fetch as getWallet() and the observables as the properties walletLiveData and followResult. These call sites are probably broken now, since only this file needs changing. The fix is a straight rename at each use site. I'm not adding wrappers or aliases in the view models, because that would keep two names for the same thing.

The behaviour should stay the same. walletData still gets set, the gift dialog still receives it.wallet?.gold with 0L as the fallback, and the follow toast still shows response.msg. I should still check that getWallet() actually triggers a fetch and posts to walletLiveData, rather than just returning a cached value. A test should confirm that the gold shown in the gift dialog updates after a gift is sent.